When the report upload thread is shut down while a newer one has already started, the old thread's cleanup wipes out the shared reference to the new one. Shutdown can also be missed while the thread sleeps or waits. Stopping the thread should leave a replacement untouched and should actually end the old thread promptly.

The cleanup path in ReportUploadTask removes its observers and then unconditionally sets the static reportTask to null. If a new task was created and assigned before the old one finished cleaning up, the old task's cleanup clears the live instance. I'll guard the clear with a synchronized block on ReportUploadTask.class and only null it when reportTask == this. Whatever code assigns reportTask should probably lock on the same class object too, and I still need to check that. In the run loop, an exception during sleep(interrupterdTime) is swallowed, so an interrupt used to stop the thread just lets the loop continue. I'll return there when close is set.

The waiting method catches InterruptedException, prints it and drops the interrupt flag, so later code never learns that a stop was requested. I'll restore the flag with Thread.currentThread().interrupt() so the loop can notice it. A test should start one task, create a second, close the first, and check that reportTask still points to the second. Another test should interrupt a closing task during its sleep and confirm the thread exits.